The publish fragment has a few IDE warnings that clutter the code. A boolean is stored only to be tested once. A video File is assigned to a local and then returned straight away. The adapter's data is cast to a type it already has. This is a warning cleanup and must not change behaviour: same permission messages, same video file name, same image list handling.

In `PulishStaticGoodsFragment` the permission check in the `requestCode == 2` branch puts `permission == PackageManager.PERMISSION_GRANTED` into a local `b` and then branches on it. I can test the comparison directly. The video-file helper builds a `File` named "VID_" plus a `yyyyMMdd_HHmmss` date and ".mp4", stores it in `mediaFile`, and returns it; returning the new `File` inline is identical. Where the image URLs are gathered, `mImageListAdapter.getData()` is cast to `List<ImageItem>`. The adapter extends `BaseRecyclerAdapter<ImageItem, …>`, so `getData()` is probably already typed that way and the cast is redundant. I would rather drop the cast than add a suppression.

The same patterns appear in sibling classes, so I clean those in the same pass. That covers the redundant-local returns in the other activity, fragment and adapters, the needless `LinearLayout` cast and its import, and the raw `List` cast in `ImageListAdapter` with its now-unused import. No behaviour changes, so the existing flows only need a compile check and a quick run of the permission and image-publish paths.